The cover viewer form is hard to read and review because it relies on bare numbers and misleading names. The close command's type is the literal 7. The key handler compares a parameter called repeatCount against 5 and 2, even though that value is really a game action (RIGHT and LEFT). Readers have to memorise MIDP constant values to follow the code. I want it to read in MIDP terms, with no change in what the form does.

Right now `MediaCoverForm` creates `closeCommand` with type 7, which is `Command.EXIT` in MIDP. In `handleKeyPressed(int keyCode, int repeatCount)`, the second argument is checked against 5 and 2. A comment has to explain that these are RIGHT and LEFT game actions. When either matches, the method focuses item 0, passes the key to `ImageUtil.alignImage` and returns false. Any other key goes to `super.handleKeyPressed`. So the parameter carries a game action, not a repeat count, and the name alone invites a wrong reading. A bit further up, `statusText.setText((String) null)` carries a cast that looks like a workaround.

I plan to import `Command` and `Canvas` and use `Command.EXIT`, `Canvas.RIGHT` and `Canvas.LEFT` in place of the literals. I will rename the parameter to `gameAction` everywhere it is passed along, and shorten the comment now that the code explains itself. Since the constants have the same values as the literals, behaviour is identical. I am keeping the two separate branches rather than merging them, to keep this purely a readability change. Dropping the cast on `setText(null)` only compiles cleanly if `setText` has a single reference-typed overload. I still need to check that, because a second overload would make the call ambiguous.

The same cleanup is going through the other screens, such as the media player and geocode forms, so the naming stays consistent. A test should confirm three things: RIGHT and LEFT still focus the cover and return false, other keys still reach the base form, and the close command keeps its EXIT type and priority 10.